The manufacturer order screen asks for an in-app review through a ReviewManager wrapper of our own in app.review, instead of the review API in the Play Core library. Other screens, such as the order rating view, are moving to the library manager too. The screen also reads the order id and order fields through getter-style calls that no longer fit the view model and order model. The screen should use the Play Core review manager directly and read orderId, cancellingEntity and paymentState as properties. Behaviour must stay the same: fetching, tracking and receiver cleanup.

Today the activity builds its trackingProvider lazily as ReviewManagerImpl(this), from app.review. It reads viewModel.getOrderId() in three places: in onCreate before fetching the order, in the tracking block that builds analytics props, and in onDestroy to decide whether to unregister timeChangeReceiver. The tracking block also calls getCancellingEntity() and getPaymentState() on the latest value of orderLiveData. The order rating view is switching to com.google.android.play.core.review.ReviewManager, created by ReviewManagerFactory.create(context), and drops the local wrapper. This screen should follow, so one review implementation stays in use instead of two.

I swap the two app.review imports for the Play Core ReviewManager and ReviewManagerFactory, and make the lazy initializer ReviewManagerFactory.create(this). The field's declared type stays ReviewManager, so the call sites probably need no edits, as long as they only use requestReviewFlow and the launch call that the library type has. I still need to check how this file uses trackingProvider. The accessor changes follow the model side: the view model and Order are probably moving to Kotlin-style properties, so I read viewModel.orderId, and cancellingEntity and paymentState on the order value. This is a rename only. The null handling stays the same: with no order id the activity still closes early, and onDestroy still skips unregistering the receiver.

Edge cases stay as they are. Before the first order arrives, itemType, cancellingEntity and paymentState are null and are sent as null. A test should check that a missing order id still skips both the fetch and the unregister. It should also check that the tracking props keep the same keys and values, and that the review flow is requested through the factory-created manager.